ProtocolInfoHandler still builds on the old top-level device API: the old action and exception types, the old device-description factory, and upper-case service constants. The device layer is being consolidated into a single UPnP package. This handler has to move with it, or it falls out of step with its sibling handlers. Its behaviour must stay the same: detect Samsung DIDL image support from the ConnectionManager sink protocol info, and skip devices whose query fails.

Today the handler builds its device through DeviceDescription.createRendererDevice. In handleDevice it checks for ServiceType.CONNECTION_MANAGER and calls ConnectionManagerActions.getProtocolInfo, getting back an Action. It upper-cases the "Sink" argument and sets the image flag when it contains "SEC.COM_DIDLSIMAGE=1". An ActionException silently skips the device. The new ConnectionManagerActions now returns ActionResponse and throws UpnpException, so this handler has to follow.

I'll switch the imports to app.upnp. I'll build the device with DeviceXmlParser.parseFullDevice, probably the counterpart of the renderer factory, much as CapabilitiesHandler uses parseServiceDevice for servers. The constant becomes ServiceType.ConnectionManager, the local becomes ActionResponse, and the catch becomes UpnpException. The lines I'm touching keep the sink-string check, the cast to DidlImageFlags, the fall-through to super.handleDevice, and the skip-on-failure. I'm not adding extra error handling, because this is a rename and relocation, not a behaviour change.

I still need to confirm that the device parseFullDevice returns implements DidlImageFlags, otherwise the cast fails at runtime. I also need to check that RendererHandler's createDevice signature still matches. A test should feed a sink string with mixed-case "sec.com_DidlsImage=1" and expect the flag set. It should also check that a UpnpException from the query skips the device without calling super.